In the registration dialog, the three network callbacks (register, follow-up login, and certification query) receive the server's reply in a parameter named `params`. The name reads as if it were the request parameters being sent, not the JSON response that came back. A reader can easily confuse request and response, especially where the whole object is stored in `mJSONObject` and passed on to `EventUtil.loginResult`. The parameter should be named for what it holds, so the callbacks read clearly. Behaviour must stay exactly the same.

Each anonymous callback in this dialog overrides `callbackSuccess(JSONObject params)` and reads `code`, `msg` and sometimes `data` from that object. The register callback keeps the button disabled and goes on to log in when the code is "0". The login callback stores the whole object in `mJSONObject`, pulls `uid` with a "666666" fallback, and, when the real-info code is "0", hands the object to `EventUtil.loginResult`. The certification callback reads `age` with a default of 18. In every case the object is the server's reply. The name `params` suggests request arguments, and that is misleading, most of all where the object is kept and forwarded as "the full login response", which is what the comment already calls it.

I'll rename the parameter to `response` in all three overrides and update every use inside each body. Java doesn't tie an override's parameter name to the interface declaration, so the callback interface needs no change. I'm leaving that interface's own parameter name alone. Whether it should be renamed too still needs a look, but no other file has to change for this to compile. I'm not renaming the local `jsonObject` or touching the logic. That would widen a naming fix into a refactor.

The edge cases stay as they are. `optJSONObject("data")` can still return null and then `optString`/`optInt` would throw, but fixing that is out of scope here. The important check is that every occurrence inside each body is renamed, including the `EventUtil.loginResult` argument and the `mJSONObject` assignment, so nothing still refers to the old name. The compiler will catch any misses. A test would only need to confirm the same outcomes as before: the register-then-login flow, the direct completion when the real-info code is "0", and the age-based branching.